The hotel details screen no longer compiles against the updated hotel response model. The promoted hotel details now expose the highlighted description title, highlighted description and the light and dark logos through getter methods rather than Kotlin properties. The preferred-stay intro banner needs to read those values through the new accessors. Its behaviour must stay the same: it is visible when the title or the description is non-empty, and it is hidden for a null response.

Today `readModularResponse` reads `highlightedDescriptionTitle`, `highlightedDescription`, `logo` and `darkModeLogo` as properties on `promotedHotelDetails`. The private extension `showPreferredStayIntro` reads the same title and description properties. The model class has changed so that these values are reached through methods such as `getHighlightedDescriptionTitle()` and `getLogo()`. Probably this is a Java-style type where Kotlin's property syntax no longer resolves, so this view has to call the getters directly. Other hotel detail views, like press coverage and top amenities, are moving the same way at the same time. The intro view model's `getLogo(context)` now returns a nullable String, which suggests the logo may now be absent.

I am keeping the safe-call chains and the `isNullOrEmpty` checks exactly as they are. A null response, null `promotedHotelDetails` or null values still give null, so `showPreferredStayIntro` stays false unless the title or the description is non-empty. The title and text visibility flags work the same way. Only the accessor form changes, and nothing is restructured. A test should cover four cases: a null response hides the intro; only a title present shows it; only a description present shows it; and both empty hide it. It should also check that the logo values from the accessors reach `HotelDetailsPreferredIntroViewModel` unchanged.